Grouping and ungrouping rows or columns in the sheet operations code is broken. It builds and reads row and column headers with a header type from the chart axis package. The sheet keeps its row and column header forms as editor cell styles, so the outline commands do not agree with what the sheet stores and returns. Group, ungroup and the scans that look for outlined rows and columns should all work on the sheet's own header form, so that outline levels set by one command are seen by the others.

The outline code in SheetOps has a group path and an ungroup path, each with a row branch and a column branch, plus a pass that walks every row from 0 to the sheet's last row and every column up to the last column, looking at their headers. All of it declares its headers as HeaderStyle from app.chart.axis. The group path gets a template header from CellPool.createHeader(-1, 0, 1, menu text colour) and an entry from CellPool.createEntry. That is a chart type sitting in the middle of sheet logic. It does not match the sheet, whose getRowHeader and getColumnHeader hand back app.editor.CellStyle. Its setHeaderEntry also only takes a header out of an ExtendedAttribute when the entry's cell value is an app.editor.CellStyle. An entry built around a HeaderStyle would probably be stored as no header at all.

The fix is to make the editor's CellStyle the one header type in these methods. CellStyle now carries getOutlineLevel (the weight byte), withOutlineLevel and withoutOutline, and these build through CellPool.getCachedStyle. So I build the template the same way: getCachedStyle with -1 pixels, style 0, outline level 1 and the menu text colour. I wrap it with CellPool.getCachedCell so the entry holds the style as its cell value, which is the form setHeaderEntry understands. I spell the type as app.editor.CellStyle in full so it cannot be confused with any other CellStyle the file may refer to, and I drop the HeaderStyle import.

I considered keeping HeaderStyle and converting at the boundary with the sheet. That would leave two header types describing the same thing: size, hidden bit, outline level and colour. Every caller would need a translation step. The cached-style route also shares one instance for identical headers, which is what the shared template in the group loop already relies on.

Most of the behaviour stays the same. In the group path, oAdjust is max(start, min(last row or column, end)). Indices above oAdjust up to the end get the shared entry through setHeaderEntry with mode 1026, using -1 as the column for rows and -1 as the row for columns. Indices from oAdjust down to the start read their existing header, and a null header falls back to the template. In the ungroup path, the level is read as getOutlineLevel() minus 1, with a separate case when that result would go below zero. The full scan still skips rows and columns with no header. The branch that handles a non-null existing header needs a look, to be sure it uses the new CellStyle methods, probably withOutlineLevel or withoutOutline, rather than anything left over from HeaderStyle.

Other code that still calls createHeader or createEntry, or imports HeaderStyle for row and column headers, needs a search. The sheet only recognises CellStyle values, so a mixed codebase would quietly lose headers. The mode argument is passed on to setRowHeader and setColumnHeader, and I keep passing 1026 as before.

A test should group a row range that reaches past the sheet's last row. Every row in the range should then report outline level 1 through getRowHeader, including rows that had no header before. A row that already had a header should keep its size and colour while its level changes. Ungrouping should lower the level by one, and a row at level 0 must not end up with a negative level. The same checks should be repeated for columns. The scan over all rows and columns should find the grouped lines and skip ones that have no header.